The project's logging facade in `app.janus` is called `Logger2`. The name says nothing about what the class is or who owns it, and the "2" suggests it is a temporary successor to some other logger. Call sites across the Janus session, plugin, peer connection, capture and publisher code all refer to it, so it is hard to spot the logging entry point or to grep for Janus logs. We want the facade to have a clear, Janus-specific name and every caller to use it. Log tags, messages and log levels must stay exactly as they are.

Right now `JanusApi` imports `app.janus.Logger2` and calls `Logger2.log(tag, message)` at several points. It logs under "janus.transport" when a message arrives in `onMessage`. It logs under "janus.cleanup" for the destroy-command response and around the ++++++/------ brackets in `close()` and `cleanup()`, and for each call to `dispatch`. It logs under "HandleId" in `onCommandResult`. The logger works fine. The problem is only its name. `Logger2` is vague and reads like a leftover version number, while everything it logs concerns the Janus session and media stack.

I am renaming the facade to `JanusLog` in the same `app.janus` package and updating every caller. I could add a type alias or a thin `JanusLog` wrapper that forwards to `Logger2`, which would let callers move over gradually. But that keeps two names for one thing, and the old name would keep spreading. A straight rename is mechanical and makes the change complete. The method names `log`, `debug` and `error` stay the same, so every call site changes only its receiver. One capture file imports the class under the alias `Logger`. For that file I only change the import target and keep the local alias, so its call sites do not move. The Java `PeerImpl` uses `Logger2.debug`, so the rename has to work from Java as well as Kotlin. That probably means the object's static-call shape must stay as it is, and I still need to check how it is exposed.

In this file I change nothing except the import and the receivers. The tags, message strings, and call order around `transport.close()`, the state becoming CLOSED, `plugin?.onClose()` and `delegate.onDestroyed()` all stay the same. Any log parsing that depends on the "janus.cleanup" bracket markers should keep working. `NativeListParser` calls `JanusLog.log` without any import visible in its hunk. It may depend on a same-package or wildcard import, and that needs a look. I also need to search the whole project for any remaining `Logger2` references, including the definition file, tests and docs.

There is no behaviour to test beyond compilation. A full build of both the Kotlin and Java sources will catch any missed reference. A simple check that a `JanusLog.log` call still reaches the configured writer with the same tag and message would confirm that the renamed facade stays wired up.